When a MAP system command gives a parameter wrapped in single quotes, only the opening quote is removed. The closing quote stays in the stored value, so mapped parameters carry a stray trailing apostrophe. The value should come through with both enclosing quotes removed.

In both MAP branches, the parser first checks that sessionParameter starts with a single quote and ends with one, and returns an error otherwise. It then calls substring(1, sessionParameter.length()). That skips the leading quote but keeps everything through the end, including the closing quote, so 'abc' becomes abc'. The fix is to end the substring one character earlier, at length() - 1. The same mistake appears in two places, and both need the same correction.

There is one edge case. A value that is a single apostrophe passes both the startsWith and the endsWith check. With length 1, an end index of length() - 1 would be 0, which is below the start index of 1, and substring would throw. Clamping the end with Math.max(1, ...) turns that case into an empty string. The empty pair '' also gives an empty string. Tests should cover 'abc' → abc for both branches, plus '' and a single quote, which should produce empty values and not throw.